The pro card in the user's "mine" home screen sets its button text colour with a bare -1 literal in two branches. One of them carries a comment explaining that -1 means opaque white; the other has no comment at all. Both spots should state the colour by name so readers see "white" at once, with no change to what users see on screen.

In UserHomeMineFragmentNew, the pro-card setup sets the text colour of tvProCardButton with the raw int -1 in two places. The first is the anniversary branch, which uses the pink #FF7D97 title and description colours. The second is an else path that uses #8E8DFF. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first spot has a comment that says so. The second has none, and a bare -1 next to parseColor calls looks like a sentinel or a mistake. The fix is to use Color.WHITE, which the file already has access to since it calls Color.parseColor. Color.WHITE is the same int value, so the rendered colour stays the same. Once the constant names the colour, the explaining comment is no longer needed.

I prefer this over Color.parseColor("#FFFFFF"). That would match the nearby style, but it parses a string at runtime to get a value that already exists as a constant. Pulling the colour from a resource would be bigger than this cleanup calls for. Other branches of this method may use -1 as well, and I still need to check them. Nothing else has to change. A check only needs to confirm that the button text still renders white in both branches.